The bamboo tree topper block and its sibling leaf and shrub blocks refer to game types by short, meaningless names such as abw, acf, akc, aqz, arh, asx, ms, mt, nn and uf. They appear in imports, the superclass, fields and every overridden signature, so a reader cannot tell a world from an entity or an icon without looking each one up. Maintainers want these types referred to by descriptive names (World, Entity, Icon and so on) across these block classes, with behaviour left exactly as it is, so the code can be read and reviewed.

Today this block extends arh and works almost entirely through single-letter type names. Its four icon fields are typed ms. The icon registration override takes an mt. The collision-box override takes abw, asx and nn. The block-broken hook takes abw and looks up neighbours through aqz.s_2. The side-rendering check takes acf. The colour, collision, harvest and Forge hooks (canSustainLeaves, isWood, canBeReplacedByLeaves, canSilkHarvest) take abw, nn and uf. The constructor passes akc.j as the material. The code works, but nothing in those names says what they are. The Javadoc-style comments, like "Parameters: World, X, Y, Z, mask, list, colliding entity", are one hint, along with parameter names such as par1World and par7Entity.

The need is readability, not a fix. I am mapping each short name to the type its usage implies. abw becomes World, and acf becomes IBlockAccess. akc becomes Material and aqz becomes Block, while arh becomes BlockLeavesBase. asx becomes AxisAlignedBB and ms becomes Icon, with mt as IconRegister. nn becomes Entity and uf becomes EntityPlayer. The same mapping has to hold in every file that uses these types. BlockBambooLeavesBase, BlockForestBloomLeafBase and BlockWaMShrubBase use overlapping subsets of the same set, and BlockForestBloomLeafBase also needs CreativeTabs and ItemStack. Other files in the project probably need the same treatment. I still need to check that the package really exposes classes under the new names before anything compiles.

I am renaming types only, deliberately. Method names such as a, b, d and g stay as they are, and so do the field references Material.j, Block.s_2 and cF. Those are inherited members whose names must match the superclass exactly, or the overrides stop overriding. Renaming them would be a much larger change that touches the base classes themselves. Keeping the method names also keeps the @Override annotations meaningful. If the new World or Entity names do not line up with what BlockLeavesBase declares, the compiler will reject the override rather than silently adding an overload. That guard is why I want every overridden signature in this file converted in one go. A partial rename would leave some hooks matching and others dangling.

There are a few edge cases to watch. getBlockLeavesTextureFromSideAndMetadata and getBlockLogTextureFromSideAndMetadata return the result of a(side, meta), so their return type must change to Icon together with a(int, int). Otherwise the assignment to the local variable temp fails. In the decay loop, both the null check and the beginLeavesDecay call go through the block table, so both references move to Block. canSilkHarvest has no @Override here, so a wrong parameter type would not be flagged. I must make sure it still matches the Forge hook by taking World and EntityPlayer. In the sibling ForestBloom class there is an explicit cast to acf, which has to become a cast to IBlockAccess.

Beyond the imports and signatures, nothing in the bodies needs touching. The collision bounds, the always-true side check, the colour return and the decay scan radius keep their current logic. The comments already describe the types by their descriptive names, so they become consistent with the code without editing.

For verification, the main check is that the project compiles with every @Override intact. A reflection-style test could confirm that the block is still a BlockLeavesBase and that isWood, canSustainLeaves and canSilkHarvest return true while canBeReplacedByLeaves returns false. In game, I would confirm that the topper still uses its custom render type, keeps its small stem collision box, and starts decay in nearby leaves when broken, exactly as before.